The car video surveillance UI test only checks that three picked channels log in and start showing frames. Its name promises that exactly one pane has sound and that leaving the screen closes every stream, but neither is checked. It also prints timing debug lines to stderr and uses a fixed one-second play before asserting frame counts, which is slow and can be flaky. I want the test to wait for real frames on all three panes. It should also check sound switching between panes, muting, stopping a single pane, and that closing the screen releases every backend and media stream.

Right now pickedChannelsLogInAndPlayWithOneSoundAndLeavingClosesEveryStream opens the screen for SIM and PLATE, picks panes two, five and seven, and waits until none of them shows the tv_one_zhegai cover. Then it prints frame counts, plays for a fixed 1000 ms, prints again, and only then asserts that each of the three decoder slots has more than two frames. Setup and the test body are also full of System.err timing lines (L0/L1, T0–T3) left over from tracking down where the time goes. The test stops after checking stream names, logins, the 264 mode, the backend open streams and the stop/play buttons. The sound and "leaving closes everything" parts of its name are never exercised.

The frame-count wait belongs in the until condition itself. I'll add getFrameCount(slot) > 2 for slots 0–2 to the "frames on three panes" callable. Then the fixed play(1000) goes, along with the separate per-slot frame assertion, and the loop keeps only the getLastMode check. That replaces a guessed delay with a real condition, so it is both faster and less timing-sensitive. The debug prints all go too.

For sound, I tap btn_one_voice on pane two and expect its icon to be audio_on. Then I wait until the audio listener's pcmBytes is above zero and ShadowNativeJNI.getG726BytesIn() is positive, which proves the G.726 data actually went through decoding to the AudioTrack shadow. Tapping pane five's voice button should move the sound: pane two's icon goes back to audio_off, and getOneVO().isOpenAudio() is false on two and true on five. I capture pcmBytes first and wait for it to grow, so I know the audio now comes from five. Tapping five again mutes it.

Checking silence is the tricky case. Data already queued can still land just after the mute. So I play 300 ms to let it drain, take the count, play another 1000 ms, and assert the count has not changed. Asserting right after the tap would be flaky.

Next, stopping pane seven with btn_one_stop should bring back its ibtn_max_play button and the tv_one_zhegai cover. The backend should drop SIM_7 from OPEN_STREAMS, and the media stub should fall to two clients. Both happen asynchronously, so they go inside until, with SIM_5 confirmed still open afterwards. Finally I drive the controller through pause, stop and destroy, and wait until OPEN_STREAMS is empty and MediaStubServer.get().getClientCount() is zero. That covers both the CloseAllVideo request and the socket teardown.

This needs a few helpers the test file may not have yet: tap, icon, the pcmBytes counter behind the audio listener, getG726BytesIn on the JNI shadow, and getClientCount on the media stub. I still need to check which of these exist and add the rest in the fixture or stubs. Together the assertions pin down that only one pane plays audio at a time, that muting really stops PCM output, that a single stop closes only its own channel and connection, and that destroying the activity leaves no open stream on either server.